On the goods map screen, markers for cargo entries are sometimes not removed when they should be. The marker's position, turned back into text, may not match the coordinate text stored on the bean. Markers should be removed whenever they mark the same coordinates.

Right now, inside the loop over markerList, a marker is matched to a bean by turning mk.getPosition().latitude and longitude into strings with concatenation and comparing them to bean.getFromLat() and getFromLng(). The stored text and Java's double-to-string output often disagree even when the value is the same. Trailing zeros, a missing decimal point and exponent forms are all cases of this. When they disagree, the marker is never removed or added to tmpMarkerList, and stale markers stay on the map.

I'll compare numbers instead. I parse the bean's text with Double.valueOf and compare it to the marker's latitude and longitude. I use exact equality rather than a tolerance because the marker was probably built from the same parse. That still needs a check where markers are created. If that code parses differently or rounds, exact == would still miss. A test should feed coordinates like "30.50" or "120" and assert that the marker gets removed. A non-numeric coordinate would now throw, so the input should be checked too.